The order action sheet no longer matches the bracket data it reads. The fields on the order model's bracket object now go by different names, and the sheet still asks for the old ones, so the screen does not build. The sheet must read the renamed fields and keep filling the same slots as before: the combined value-and-created-at line, the two identifier rows and the formatted order time. Users should see the same order details they saw before.

Today the sheet fills its views from `this.model.bracket`. It sets `orderValue10` to a bracket value joined with `createdAt` by a slash. It sets `orderValue6` and `orderValue3` from two bracket strings, each only when `TextUtils.isEmpty` says the string is not empty. It sets `orderValue2` to the bracket order time formatted as "dd/MM/yyyy HH:mm", but only when that time is not `0L`. The bracket type's fields have probably been renamed in the model, because the other places that read these models also now use new names. So `quantity`, `orderNumber`, `exchangeOrderNumber` and `orderTime` are no longer the names to read. The current names are `lastTime`, `symbol`, `clientId` and `sentTime`. Some of these pairings look odd: `lastTime` feeds the slot that used to show `quantity`, and `symbol` feeds an order-number row. It is unclear why, so I want to check the model to be sure each one carries the value its view expects.

I am keeping the guards as they are and only pointing them at the new fields. The zero check still means "no order time", and the view keeps its layout default. An empty string still leaves the view alone. I do not want to add new fallback text here, because that would change what users see. Other readers of the bracket data, and any model parsing, probably need the same renames; those still need a look.

A test should check three things. With a filled bracket, each value view shows its field. A `sentTime` of zero leaves `orderValue2` at its default. Empty `symbol` or `clientId` values leave `orderValue6` and `orderValue3` untouched.